Clearing an effort value for a month earlier than the cached actual rest month moves the cached rest back anyway. The rest cached for the later month gets replaced by an older one. Only clearing the cached month itself should reset the cache, so that the current actual rest stays correct.

When a value is cleared, the else branch in EffortStorageHelper always calls searchPreviousRest(line) and writes the result with setCachedActualRest before calling storage.clearValues. The comment there says the search stops at the month before the cached period. So clearing any month, even one well before the cached period, replaces the cached rest with whatever lies before the cached month. The cache is then wrong when the cleared cell was not the one that fed it. I will guard the search and the cache update. They run only when there is no old period (oldPeriod == null) or when DateUtil.sameMonthAndYear(oldPeriod, newPeriod) holds. The clear itself stays unconditional.

A broader rework of the cache seems unnecessary, because this comparison expresses the rule directly. A test should cover three cases. Clearing an earlier month leaves the cached actual rest unchanged. Clearing the cached month falls back to the previous rest. With no old period, the search still runs.